The scroll view with a maximum height reads its max-height attribute through a hand-written styleable holder from a separate `res` package, with a hard-coded index 0. It should use the app's own generated resources, so the attribute is resolved reliably and stays in sync with its XML declaration.

Right now the constructor of ScrollViewWithMaxHeight calls obtainStyledAttributes with ScrollStyleable.styleable, an array kept in a `res` package, and then reads getInt(0, -1). That works only as long as the manual array matches the attribute declared in XML and the attribute happens to sit at position 0. Nothing ties the two together, so a renamed or reordered attribute would quietly give -1 and no cap. The project's generated R class already provides R.styleable.ScrollViewWithMaxHeight and the index R.styleable.ScrollViewWithMaxHeight_maxHeight. Using those removes the need for the separate holder and the magic index.

A declare-styleable named ScrollViewWithMaxHeight with a maxHeight attribute probably has to exist in the values resources, and its format should suit getInt. The ScrollStyleable class can probably go once nothing else uses it. Reading the attribute stays in try/finally with recycle, and the default is still -1. A test should inflate a layout that sets maxHeight and check that maxHeight takes that value. Without the attribute it should stay -1.